Several test classes keep their own private copies of the same two helpers: one that presses a toolbar menu item and one that goes back to the home screen through the drawer. The copies have drifted, since some check that Welcome is shown and others don't. These helpers should live once in the shared test harness, so every test navigates the same way.

Right now the harness `AppHarness` has `toolbarAction(item)`. It waits for idle, performs the identifier action on the toolbar's menu, then waits for idle again. `OfferTest`, `EnterStocksTest`, `EnterPricesTest` and `ListScreenHarness` each define an identical private or protected `menu(id)`. Each also has a `home()` that calls `performIdentifierAction` on the `NavigationView` directly. Only some of those `home()` copies assert `shown() is Welcome`. The base class already has `drawer(...)`, so `home()` can be written on top of it. I'll always assert Welcome in it, so a broken navigation fails at the point of navigation and not later.

I'll rename `toolbarAction` to `menu`, since most callers already use that name, and drop the copies. That means updating `SettingsTest` and `StartTest`, and removing the Toolbar and NavigationView imports that are no longer used. Other callers of `toolbarAction` in unshown files still need a look. The stock and price tests gain the Welcome assertion. That is stricter and should hold because they go through `nav_item_accueil`, but their suites need to pass to confirm it.